The image-loading code for blog detail pages calls Glide and RxJava through short, cryptic names such as k.a(...).a(url).i(), an interface called rx.c.b_2, and a disk cache constant reached via load.b.e_2. Nobody can tell what each call does without digging through library internals, and the rest of the module has the same problem. I want this class, and its sibling actions and listeners, written against the libraries' public, readable API, with no change in behaviour: GIFs, sized bitmaps, placeholders and progress handling all work as they do now.

ImageLoadAction is an RxJava action that receives a possibly-null image file and decides how to show the URL. If the lowercased URL ends in "gif", it requests a GIF with source disk caching, the border placeholder and a GifLoadListener. Otherwise, if a file is present, it reads only the bounds, scales the height to the screen width, and loads a bitmap with an override size, no animation, the same placeholder and a BitmapLoadListener. The logic is fine. The trouble is that every call goes through opaque names: k.a, .i(), .h(), .b(), overloaded .a(...), and the interface rx.c.b_2. Those names hide which overload does what, so editing the chain is risky.

Each short name maps to one readable call. k.a(activity) becomes Glide.with. The .a(url) becomes load, .i() becomes asGif and .h() becomes asBitmap. The e_2.SOURCE argument goes to diskCacheStrategy with DiskCacheStrategy.SOURCE, .b() becomes dontAnimate, and the drawable .a becomes placeholder. The listener .a becomes listener, the final .a(imageView) becomes into, and rx.c.b_2 becomes rx.functions.Action1. I map them one-for-one and do not restructure anything, because rewriting the branching or adding a helper for the shared placeholder and listener steps would mix a behaviour risk into a naming change. The order of calls stays as it is, since asGif and asBitmap change the builder type that the later calls act on.

This only compiles if the related classes change together. GifLoadListener and BitmapLoadListener must implement RequestListener with onException and onResourceReady. The other Rx actions and funcs move to Action1, Func1 and call, and the downloadOnly loaders need the same treatment. A test should pin down that a URL ending in "GIF" in any case still takes the GIF path even when the file is null. It should also check that a 540-pixel-wide image on a 1080-pixel screen is overridden to twice its height, and that the progress bar still hides on load.